The command-building screens, feedback dialog, error view and mini player all show their toasts through the base library's own toast helper. That leaves them out of step with the app's shared common toast utility. Every toast in these modules should go through the shared utility so toast behaviour is the same across the app. Users should see the same messages as today: the input length limit, emoji rejection, empty input, and a weak network. The base library helper should no longer be needed by these classes.

Right now OrionCommandBuildFirstStepFragment imports ToastUtils from the base library's utils package. It calls ToastUtils.showToast with a string resource in four places. The first is when trimmed input exceeds MAX_LENGTH, just before the text is restored from mInputTmp. The second is when an emoji is typed and rejected. The third is in checkCommandWord when the input is empty. The fourth is in the onFailed callback, and only when NetUtil reports no network. The sibling classes follow the same pattern: the third-step fragments, FeedbackDialog, RequestErrorView, OrionMiniPlayer and its state controller.

The move is mechanical. I swap the import for com.qualefen.common.util.ToastUtils2 and call its showToast in place of the old one. I keep the same resource ids and leave the surrounding logic alone. Other call sites pass a plain String, for example the server error message in the third-step failure handler, or mActivity.getString results in the mini player. So ToastUtils2 probably has to accept both an int resource and a String; I still need to confirm both overloads exist. I could wrap the old helper or change it to delegate to the new one. Switching the callers directly is simpler, though, and lets the old helper be retired. The mini player's calls already run on the UI thread, so threading stays as it is. Whether ToastUtils2 also handles off-thread calls still needs a look.

The same sweep touches other files. Preference access moves from SpUtils to SPUtil in the third-step fragment, and a Gson import appears in the state controller. All of these need to compile together. A test should check that each trigger still shows its message: over-length input, emoji, empty submit, and a failure while offline.